Several view models notify data binding of property changes using raw integer ids such as 165 or 228. These numbers are fragile: when the generated binding-id table is regenerated, they silently point at the wrong property. Notifications should always reach the intended bindable property, such as loading or pointPriceAuditInfo.

In PointPriceAuditViewModel, the loading setter and the pointPriceAuditInfo setter call notifyPropertyChanged with hard-coded ints, 165 and 228. Those ints are positions in the generated BR class. That class is rebuilt whenever a @Bindable property is added, removed or renamed anywhere in the module, so the numbers can drift. The notification then lands on some other property and the UI stops updating, with no compile error. The same pattern appears in many other view models and item models, including 165 for loading, 280 for selected, 258 for refreshing, 211, 31, 247 and 299. All of them need the same fix.

The fix is to import the generated BR class and reference its fields by name, such as BR.loading and BR.pointPriceAuditInfo. Then the compiler checks each id. I keep the early-return checks and the detailFetchLiveData update as they are. A good test sets loading or pointPriceAuditInfo and asserts that a registered OnPropertyChangedCallback receives the matching BR field id.